On the hs automatic-selection practice tab, the search button does nothing, so a high-school user has no way to reach the company search and choose a question set. The tab should open the company search the same way the college tab does. Once the user picks a company there, the practice flow should carry on with that choice. The hs practice test should cover this path through the real search screen rather than writing the stored choice by hand. To support that, the search-and-tap steps now used only inside the company search test should be available to other tests as well.

AutomaticSelectionQuestionsHs2 only inflates its layout, so tapping btnSearch goes nowhere. I'll wire that button to start SearchCompany, which is probably what the college tab already does, since SearchCompanyTest reaches SearchCompany by clicking that tab's btnSearch. The hs case in TabInterviewPracticeTest can then stop calling choose("1005", "101", "") and drive the real screen. It should click btnSearch, check that the started intent targets SearchCompany, build that activity, search "한빛" and tap "한빛전자". The next step should then produce the preview from the stored choice. I'll update the class doc so it says the hs case picks its company through SearchCompany while the other cases still write the choice directly.

SearchCompanyTest already has private helpers for searching and tapping a row. Copying them into the practice test would duplicate fiddly code: advancing ShadowSystemClock by a minute before each search, idling until progressDialog is no longer showing, and finding the row by its text before calling performItemClick. AppTestSupport already holds login, idleUntil and tabIntent, so I'll move search, rowWith and tapRow there. I'll also add tapCompany, which reaches into the PullToRefreshListView's refreshable view, taps by txtSchoolName, and then waits for the dialog to close. SearchCompanyTest then drops its own fail, Duration and ShadowSystemClock imports and uses the shared versions.

The row lookup should idle the main looper first so the list has laid out its children. Position has to come from getPositionForView, not the child index, because the header row sits at position 0. rowWith should fail with the missing text so a bad fixture shows up clearly. The tests should pin that btnSearch starts SearchCompany, and that a company tapped there feeds the next step's preview.